The karaoke test for singing a YouTube song checks that the video and lyric appear, and that Finish opens playback. It never checks what a singer actually sees on a phone-sized screen. Nothing confirms that the bar under the lyric shows Record again, More and Tune with their words visible. Nothing confirms that the More popup really shows Finish before it is tapped. A layout regression could hide these controls and the test would still pass. The test should verify them on a realistic phone screen and capture pictures of both screens.

Today aYouTubeSongSingsWithItsVideoAndLyricAndFinishOpensItsPlayback runs at Robolectric's default configuration. It asserts that the lyric and player are shown with nonzero height and that the first lyric line loads. Then it finds the ControlPopup among sing's child fragments and clicks the view tagged tag_finish. A click on a view found by tag succeeds even if the view is clipped off-screen or its label is missing. So the test proves wiring, not what the user sees.

I'll pin the test to a phone screen with the qualifier w360dp-h640dp-xxhdpi, which is 1080x1920. I'll also turn on native graphics mode, so layout and text rendering are close to a device and pictures are meaningful. After the lyric loads, I take a picture of the sing screen with AppStartTest.picture. Then, for each of bottom_ll_01, bottom_ll_02 and bottom_ll_03, I assert two things: Screens.onScreen is true for the container, and Screens.sees finds its word, "Record again", "More" or "Tune", in the activity's decor view. Passing the word as the assertion message makes a failure name the missing control.

Inside the popup loop, before clicking, I assert that Screens.shows finds "Finish" in the popup's view. I picture it using the dialog window's decor view, since the popup lives in its own window, not the activity's. The cast to DialogFragment is probably valid for ControlPopup, but that still needs a look. The helpers onScreen, sees and shows need confirming in Screens, including how each treats partly visible views.